The keyboard tests keep two identical copies of a helper that polls background work and the main looper until a condition holds: one in StoreTest, one in SuggestionsTest. LiveThemeTest borrows StoreTest's copy. One shared version should serve every keyboard test, so the copies cannot drift apart.

At present StoreTest and SuggestionsTest each declare a static waitFor(BooleanSupplier) with the same body. It loops up to 400 times while the condition is false, idling the main looper through shadowOf and sleeping 25 ms each pass, then idles the looper once more. That gives a bound of about ten seconds. LiveThemeTest reaches over to StoreTest.waitFor, which couples one test class to another for no reason. All three classes extend KeyboardTestBase, so the natural home is a protected static method on that base class. I am keeping the same loop count, sleep and final idle so timing behaviour stays as it is.

The base class needs imports for shadowOf, Looper and BooleanSupplier. StoreTest and SuggestionsTest drop their copies and their BooleanSupplier import. Their shadowOf and Looper imports may still be in use elsewhere, which needs a look. LiveThemeTest calls the inherited waitFor directly. No new test is needed; the existing suites exercising it should pass unchanged.